The player's UI test helper can click menu items, but only in a way that waits for the click to finish. So tests cannot drive menu items that open a modal dialog, such as Load Game, Load Game from File, Save Trial or Load Trial. The click blocks on the dialog, and nothing can then reach into it. We need tests that can open these dialogs, find the combo box or file chooser inside, pick a value and press OK. That way the loading and saving jobs get end-to-end coverage.

Today the test helper's click finds the menu item by label and calls doClick inside what is probably a synchronous hop onto the event thread. That is fine for ordinary actions. A modal dialog, though, runs its own event loop inside doClick, so the synchronous call does not return until the dialog closes, and the test thread is stuck. The fix is a variant that posts the click with EventQueue.invokeLater and returns at once. I reuse the existing find over the frame's menu bar. Unlike click, this version does not throw a clear assertion when the label is missing; it will just fail on the event thread, and I accept that for test code.

Once the dialog is up, the test needs to get hold of it. I poll Window.getWindows() through waitFor until some JDialog is showing, and return it. If several dialogs show, the last one in the list wins, which is good enough when tests open one at a time. To reach the widgets I add two recursive walks over the container tree. One generic walk returns the first component of a given class, so tests can take the JComboBox in Load Game or the JFileChooser the file items open. The other finds an AbstractButton by its exact text, so a test can press "OK". The press itself goes through onEdt so the dialog's handlers run on the event thread.

The new FilesTest uses these helpers to pin down the behaviour. It selects "Latin Square" through the Load Game combo and waits until that game's name is the one loaded. It approves a file chooser for a broken .lud and checks the error text. It also round-trips a trial file through Save Trial and Load Trial.